Tests run by the custom Robolectric test runner leak stored data into one another. The store is reset to its seed data only once per test class, so a test that writes data changes what later tests in the same class see. Each test needs to start from the seed data, so that results do not depend on test order.

Right now AppTestRunner overrides run(RunNotifier) to call Store.reset() before delegating to super.run. That hook fires once for the whole class, before any test method runs. Anything one test stores stays in place for the next method in the same class, which makes tests order-dependent. The per-test hook I need is already in this runner: beforeTest runs for every method, where it also records the sandbox and builds the single-thread "AsyncTask" executor. I will move the reset there, right after super.beforeTest, and drop the run override along with its now-unused RunNotifier import.

Resetting inside beforeTest probably also runs the reset in the same sandbox context as the test itself. The class-level run hook likely ran outside it. That needs a look, because Robolectric's classloader may give each sandbox its own copy of Store. A test should pin this down. It should write to the store in one method and, in a second method of the same class, assert that only the seed data is present, whichever of the two runs first.